When a user declines the system prompt to turn on Bluetooth, the Bluetooth screen asks again at once. Returning from the dialog resumes the activity, and the resume shows the prompt again, so the user cannot get past it without agreeing. A decline should be respected, so the prompt does not come straight back. The checks should run normally again once Bluetooth is on.

Today onResume in BluetoothActivity registers the state receiver and calls checkEnableBt on every resume. The enable request returns through onActivityResult with REQUEST_CODE_BLUETOOTH_ENABLE. Only RESULT_OK does anything there (it calls onBluetoothEnabled), and the existing comment says outright that any other result leads to the prompt appearing again on the next resume. The resume that follows the dialog is that next resume, which causes the loop.

I want to remember the outcome of the last request in a boolean that onActivityResult sets whenever the result is not RESULT_OK. onResume then calls checkEnableBt unless the user has declined and Bluetooth is on. If Bluetooth is off, checkEnableBt still runs, even after a decline, so the prompt still comes back on the next resume. Because the flag is set from every result, an accepted prompt later clears it. I could instead stop checking on resume entirely, but I prefer to keep the existing repeat-call behaviour, which subclasses already handle. A test should decline the request, resume, and assert that no second enable intent starts. It should then turn the adapter on and resume, and expect the enabled path to run.